When a woman receives a FemaleChatCard push, the app tries to open the dialog asking whether to give her exclusive chat card, even when there is no top activity. That can crash or misbehave. In that case the push should be skipped quietly.

Right now, for a FemaleChatCard command received by a female account, the handler builds a MessageGiveExclusiveChatCardDialog with `top` and shows it straight away. `top` is probably the current top activity, and it can be null, for example when the app is in the background or no activity is resumed yet. A dialog built on a null context will fail. The fix is to guard that one construction with a null check on `top`, so nothing is shown when there is no host. The other branches pass `top` on to services or to invokeShowChatCardDialog, and I leave those alone. Whether they cope with a null `top` still needs a separate look.

I'm not queuing the card to show later. Silently dropping it matches how a missing host is most likely treated elsewhere, and it keeps the change small. A test should send a FemaleChatCard to a female account while no activity is on top and check that nothing crashes and no dialog appears. With a valid `top`, the dialog should still show as before.